The chart classes each name the second argument of getChart and getDataset differently. It is called prop, Key, point or labelConnector depending on the class. In the stat plot, the loop over distinct x values uses a variable called group, which is not the same thing as the row filter passed in. This makes the code hard to follow and makes it easy to confuse the two. I'd like one consistent, accurate name for the argument across the chart classes, with the Javadoc updated to match. Behaviour must not change.

In the stat plot, getChart takes a parameter named prop and passes it on to getDataset. There it is handed to data.getO and data.getP to pick out the rows to plot. The same argument is named Key in the scatter and fit plots, point in their dataset builders, and labelConnector in the pie, cell and cell-size charts. The Javadoc calls it "selected measure". As far as I can tell, all of these mean the same thing: which group of rows the chart should draw. The mismatched names and the stale doc hide that. I'll call it group everywhere and update the @param lines to say "group of the rows to plot".

The stat plot has a real collision. The inner loop over data.getUniqueObject(x) already declares a local named group for each distinct x value. That value then feeds getSubDataObject, Property.toDouble and the groupMapAll lookup in percentage mode. If I rename the parameter to group, that local would shadow it, which Java does not allow for a method parameter. So I'll rename the loop variable to label, since it is a distinct x value and not a row filter. I'll also update all three places that use it. The percentage-mode block has its own local called groups, an array built from getO(0, ResultData.ALL, group). I'll leave it as it is; it reads fine next to the new name.

The fit plot needs one more fix. Its loop variable Key is capitalised, and I'll lowercase it to key to match the scatter plot. It appears in getD, getP, getSeriesHeading and in the fitEquation label. All of this is renaming only. Parameter names don't affect overriding or callers, so signatures stay compatible. The other subclasses and the base ResultChart probably declare the same argument under an old name too, and I still need to check and align them.

I don't expect any behaviour change, so the existing tests should still pass. If I add a test, it should check that percentage mode in the stat plot still looks up the total count for each x value correctly. That lookup is one of the three spots where the renamed local matters. I'd check it with two series sharing an x value and confirm the percentage against the combined count.